The main layout composable no longer compiles against the current Kite design system APIs. It calls the content-colour helper and the surface component in ways they no longer support, uses experimental Compose layout APIs without opting in, and refers to slot keys for its subcomposed parts that are never declared. I want MainLayout, in both its snackbar and non-snackbar forms, to build again and keep its current behaviour. That means the same default container and content colours, the same window-insets handling, and the bars and snackbar still overlapping the body.

MainLayout wraps its layout in a surface. It passes `containerColor`, `contentColor` and `shape = RectangleShape`, and before measuring it stores `contentWindowInsets.exclude(consumedWindowInsets)` in a `MutableWindowInsets` holder. Both overloads default `contentColor` through an extension call, `containerColor.primaryContentColorFor()`. The panel component is probably the surface here, and it now takes its fill as `color`. The helper in `ru.torbetra.kite.color` is now an ordinary function that takes the colour as an argument, as the panel's own default `primaryContentColorFor(color)` shows. So the named argument and the extension-style call both fail to resolve.

The fixes follow those APIs rather than adding shims. I pass `color = containerColor` and call `primaryContentColorFor(containerColor)` in both overloads. Behaviour should stay the same, because the default content colour is still derived from the container colour. `MutableWindowInsets` and the related insets calls need the `ExperimentalLayoutApi` opt-in. A file-level `@file:OptIn` covers every use in one place, so I don't have to annotate each public overload and `MainLayoutInternal` separately. The subcompose calls in `MainLayoutInternal` key their slots by top bar, snackbar, bottom bar and main content. The type behind those keys is missing, so I declare it as a private enum at the bottom of the file, because nothing outside the file should depend on it.

Other call sites that use FlowRow and similar APIs probably need the same opt-in, and they need a look. A test should pin down that the default content colour equals `primaryContentColorFor(containerColor)`. It should also check that consumed insets are still excluded from the padding given to `content`, and that the top bar, bottom bar and snackbar are still placed over the body rather than pushing it.